On the own-account transfer step, tapping confirm when the transaction turns out to be unavailable, with no error reported, leaves the confirm button disabled and the loading indicator spinning. The user is stuck with no way to retry. The screen should recover the same way it does on failure.

handleConfirmTransferClick shows loading and disables confirmButton up front. Per its comment, the button is re-enabled and loading hidden on failure, and both stay as set on success until onResume. The result handling further down has a branch for the available case, which sets the workflow object on ownAccountTransferManagerFragment and calls nextPage. It also has a path for the error case, driven by hasError. When the transaction is neither available nor in error, no branch handles it. Nothing restores the button or hides the loading, so the UI freezes.

I'll add an else-if on !hasError that calls confirmButton.enable() and hideLoading(). I won't restore the UI unconditionally, because the error path probably already does this and would do it twice. I also won't touch the success path, since keeping it locked until onResume is intended. I'll update the comment to mention the unavailable case. A test should cover unavailable with no error and assert the button is enabled and loading is hidden. It should also check that the error path behaves as before and that success still navigates.